Three fragments (registration, password retrieval, settings) each carry an identical copy of the 60-second "resend code" button countdown. They differ only in the button's idle text. I want that behaviour kept in one shared place so the screens cannot drift apart when it changes.

Today RegisteredFragment's onSuccess handles SmsCodeInfo by disabling sendCode and building a Countdown of 60 with an anonymous TimesInterface. That callback shows "Ns后重新发送" while times is above zero. At zero or below it restores the label ("短信" here) and re-enables the button, and once the Countdown is built, onSuccess starts the thread. RetrievePasswordFragment and SeetFragment have the same block, with "获取验证码" as the idle label. Countdown is already the shared utility, so I'll give it a static factory, onButton(TextView, idleText). It disables the button, wires the callback, starts the thread and returns the instance. Each fragment still assigns that instance to its countdown field, so whatever currently uses the field, such as stopTime, probably keeps working; I should confirm that.

Taking TextView rather than Button keeps it usable for either widget type. The duration stays fixed at 60 and the countdown text stays the same, so behaviour shouldn't change. With the callback gone, the TimesInterface import is now unused in all three fragments and should be removed. A test should check three things: the button is disabled right away, it shows the seconds text during the countdown, and it is re-enabled with the caller's own idle text when the count reaches zero.